The runnable that reveals an article page without animation, and its sibling page-entrance helpers, store their references in fields named this$1, val$webView and this$2. The names say nothing about what the fields hold, and chained reads like this$2.this$1.activity are hard to follow when working on the reveal logic. I want these fields to carry plain names that describe the web view client and the web view they refer to, in every helper that shares them. The reveal behaviour itself must not change at all.

Today PageRevealWithoutAnimationRunnable keeps the ArticlePageWebViewClient in a field called this$1 and the WebView in val$webView. Its run method sends the changeFont script unless skipFontChange is set, sends changeNight(2) when nightMode is 2, and makes the web view visible. It then sets bottomView1 and bottomView2 by the full-screen flag, leaving bottomView2 alone when it is disabled, and handles bottomView3 only when the article's reads_info is non-null and non-empty. The logic is fine. The problem is that every line goes through these unclear names, so the method is harder to read than it needs to be.

I am going to rename the fields to client and webView, which say exactly what they hold, and update every use in the class. I am not changing the constructor signature, since its parameters are already named client and webView. I considered adding accessor methods or caching this.client.activity in a local at the top of run, but that would change the shape of the method. I want only names to change here, so the method stays easy to compare against its sibling PageEntranceEndRunnable, which repeats the same bottom-view logic.

The rename cannot stop at this class. PageEntranceAnimatorListener has the same this$1 and val$webView pair and needs the same treatment. HideLoadingLayoutRunnable holds a this$1 as well. PageEntranceEndRunnable reaches the activity through its listener's this$1 field, so it has to follow the new client name. I will also rename its own this$2 to animatorListener. If any of these classes is left behind, the chained field reads will no longer compile. Other code in the package might also read these fields directly, and that still needs a look before I finish.

The edge cases are the ones the comments already describe. When bottomView2Disabled is set, bottomView2 stays untouched. A null or empty reads_info leaves bottomView3 as it was. The dereference of activity.article depends on the caller having checked that article is non-null. All of this should carry over exactly, because only field names change, and I need to check that no condition or visibility value gets altered by a slip while editing.

A test should show that behaviour did not move. For each combination of skipFontChange, nightMode equal to 2 or not, isFullScreen, bottomView2Disabled, and reads_info being null, empty or populated, run should send the same scripts and leave each bottom view at the same visibility as before. The fade-in animation should still start on bottomView1 and bottomView3 when not in full-screen.